The news search screen mixes up its lists when things happen out of order. If I type a query and clear the box before the search answers, the late answer still takes over and hides my history. If I leave the app and come back while results are on screen, the history reload pushes the results aside. The screen should always show whatever matches the current text in the box: history when the box is empty, the search results otherwise.

Right now `searchList` fires a request. Whatever successful answer comes back, it updates the lists and `mZanwu` without checking whether the box still holds that text. So a slow answer for "TRIPS" that lands after the box is cleared hides `mMSearceRec1` and shows results for a query the user dropped. The history loader has the same problem in the other direction. When the activity comes back to the front, history is probably reloaded, and its callback sets visibility from the data alone. With results showing, it can hide them or, with empty history, hide both lists behind `mZanwu`. I'd rather not cancel the in-flight request or debounce the watcher. The simplest fix is to make each callback check the box's current text. `searchList` takes `name` as final and returns early when it no longer matches `mSeekEdt`. The history callback still calls `getList(data)` when the box is non-empty, so the adapter is fresh, but leaves visibility alone. The text watcher, on emptying the box, also hides `mZanwu` when `company_mApdater` has entries, so a stale no-data label doesn't sit over the history.

The test should type and clear before the answer arrives, then settle and assert history is visible and results gone. It should also run pause/stop/restart/resume while results are shown and wait for the history adapter to be replaced. Then it asserts the result texts are unchanged before tapping one.